When the SDK's H5 pay request fails, nothing happens. The pay page doesn't open and the user gets no feedback at all. A failed pay request should show the player the server's error message so they know why payment didn't start.

Right now ElsaRixSdk$OriPayCallback opens SdkNetActivity in mode 2 with the server's URLs on success. If the response parses to null, nothing opens. onNegative has an empty body, so every failure is swallowed. The class comment even says a failure is ignored. The fix is to have onNegative toast the "errorMessage" string from the extend Bundle via ToastUtil.showToast on the callback's activity. I'll update the class comment to match. The other onNegative in TorteMex gets the same one-line toast, so the two failure paths stay consistent.

I'm reusing the existing ToastUtil rather than writing a dialog or a custom toast. That keeps failure feedback uniform. Edge cases: extend could lack errorMessage, and then getString returns null. I still need to check how ToastUtil handles null text, and whether onNegative can run off the main thread. A test should confirm that a negative callback produces a toast carrying the Bundle's errorMessage, and that the success path is unchanged.